This fragment doesn't compile: it imports DialogOptionalBinding, GuarantorTransactionPinBinding and R from packages where those classes no longer resolve (bare databinding and resources). It should point at the correct packages, matching sibling screens, so the module builds again.

Right now the file pulls DialogOptionalBinding and GuarantorTransactionPinBinding from a bare databinding package and R from resources. Those bindings and the R class probably now live elsewhere. Sibling screens use digital.neobank.databinding for DialogOptionalBinding, app.ui.binding for GuarantorTransactionPinBinding, and digital.neobank.R, so the stale imports here are likely unresolved. I repoint all three to those packages. I won't add type aliases or keep re-exports in the old packages, because every other file is moving the same way and a second path would keep both alive.

Nothing else in the file has to change as long as the class names stay the same. I still need to check that every R.* reference this file uses, such as strings, colors and drawables, exists in digital.neobank.R. Otherwise it could compile against the wrong resource set or fail. I also need to search the project for any remaining imports of databinding.* or resources.R. The real test is a clean build of the module. It would help to open the PIN dialog and the optional dialog once to confirm their layouts inflate.